In RateDialog, the three methods that build and show an AlertDialog store it in a local named "show". A variable named after a verb reads like a method call, so "show.show()" is confusing to anyone maintaining the rate and feedback prompts. The local should be named for what it holds, and behaviour should stay the same.

RateDialog sets up an AlertDialog builder called message in three places. Two of them use RateButtonListener and FeedbackButtonListener, and the third has an inline listener that calls saveString. Each then calls message.create(), assigns the result to a local named show, checks it for null and calls show.show(). The name describes an action, not the object, which makes "show.show()" read awkwardly. Related code is getting a similar tidy-up: parameters named index that really hold a builder capacity, and Portuguese-named locals. This fits that effort.

I'll rename the local to dialog in all three methods and change nothing else. The create call, the null check and the show call stay the same, so the dialog's behaviour and the button wiring are unchanged. The name is purely local, so no callers or other files need updating. No new test is warranted. The check is that the class still compiles and that each of the three dialogs still appears as before.